The room UI's view bindings look up views and layouts through the `R_2` class instead of the module's regular `R` class. This affects the activity release screen, the room event details screen and several dialogs and fragments. The ids a binding matches against must be the same ids the inflated layout carries at runtime. If they are not, views probably come back null, land in the wrong slot, or make a required-view check fail. Every binding in the module should resolve its layout and view ids through `R`, so screens bind their views reliably.

Today `ActivityReleaseActivityBindingImpl` builds `sViewsWithIds` from `R_2.id` keys. The comment says it maps `release_activity_title`, `bg_image`, `et_title` and the rest to slots 10 to 23 of a 24-entry array; slots 0 to 9 hold views that expressions or listeners touch. The other bindings use `R_2` the same way. `ActivityRoomEventDetailsBinding` also inflates `R_2.layout.activity_room_event_details` and checks each required child with `findChildViewById`. It breaks out of `missingId` as soon as one lookup returns null.

It is unclear why `R_2` is used here. Its values are probably not the ones the framework assigns to the inflated views at runtime, which is what `R` reflects. If so, a key in `sViewsWithIds` never matches a real view id, and the view stays unassigned. The fix is to import `roomUI.R` and switch every `R_2.id`/`R_2.layout` reference to `R`. Slot numbers and map sizes stay exactly as they are. I do not want to keep `R_2` and patch individual values, because that leaves two id sources that can drift apart again.

Resource names must exist under `R` with the same spelling, mixed case included: `layoutInfo` and `tv_userNum` sit next to snake_case names, so each one needs checking. Every file in the module that still imports `R_2` has to move too. That probably includes more binding impls and the generated `OnClickListener` users. I also need to check whether `R_2` is still referenced anywhere, for example in annotations, before dropping it.

A test should inflate each affected layout and bind it. It should assert that every mapped field is non-null and points at the view with the expected id. For the event details binding, it should check that `bind` succeeds rather than hitting the missing-id path.